The banner in ItemNewsBanner sets its indicator position with the bare number 1. A reader cannot tell from that number where the indicator sits. The intent should be readable as "centered" and match the library's named options. The same cleanup applies to the home and common brief banners.

Right now the indicator setup in ItemNewsBanner chains `setIndicatorGravity(1)` after `setIndicator(indicator, false)`. The gravity argument is a bare integer. The comment and the width settings nearby explain the indicator's look, but nothing says what 1 means. I read it as centered, since the youth banner library exposes named direction values in `IndicatorConfig.Direction`. Two sibling classes, ItemHomeBanner and ItemCommonBriefMain1, use the same literal, so I'll apply the same replacement to all three.

The fix is to import `com.youth.banner.config.IndicatorConfig` and pass `IndicatorConfig.Direction.CENTER`. I prefer this over adding a project-local constant, because the library's own name follows whatever the library defines. I am assuming CENTER equals 1. I should check that against the library source so the position does not move. If it matches, the colors, widths and the adapter stay untouched and nothing visible changes. A visual check that the indicator still sits centered is enough to confirm it.